The group member chooser's list content can only be used inside this file because the class is private, and its call to the member item still passes arguments named student and isSelected. I want the list content usable elsewhere in the module, and its item call matching the item's member and selected parameters, so the chooser screen builds again.

GroupMemberLazyContent holds the search results, the selected students and the onMemberAdded callback. For each student it checks whether a student with the same indexNo is already in selectedStudents, then renders GroupMemberItem with student and isSelected. The GroupMemberChooser screen is being reworked at the same time. Its NavHeader call now uses title and onBack, and its SearchField call uses value, onValueChange, hint and onGo. Other composables in the module are probably being renamed the same way, and GroupMemberItem probably now takes member and selected. I'll confirm that in its declaration. The old named arguments would no longer compile.

I'll make the class internal instead of private so that code outside the file, within the module, can build it. I won't make it public, because nothing suggests it's needed outside the module. I'll only rename the two arguments. The indexNo match, the remembered onAdd that adds to selectedStudents, and the callbacks stay as they are. A test should pin down that an item shows as selected exactly when its indexNo is in selectedStudents.